Several SDK test classes each save and restore the JVM's default uncaught-exception handler by hand, because initialising the SDK installs a crash handler that kills the process on any crash. This duplicated bookkeeping is easy to forget in new tests. It should be handled once for every test, including CrashHandlerTest.

CrashHandlerTest keeps a defaultHandler field. It fills that field from Thread.getDefaultUncaughtExceptionHandler in a @Before method and puts the handler back in an @After method. LoginJobsTest and PayJobSupport repeat the same pattern. The comment in those classes explains why it exists: initAppInfo installs the SDK's crash handler, which kills the process on any crash. I am moving this save and restore into SdkTestCase, which all these tests extend, so every subclass gets it for free and no one has to remember it. The other place this could live is a JUnit rule in each class. That would still be per-class boilerplate, and the shared base already carries helpers like launchGame, quickStart and logInOnScreen.

In CrashHandlerTest, the field, both lifecycle methods and the now-unused After and Before imports go away. The base class still needs a look. Its capture has to run before any test body installs a handler, and its restore has to run after each test, including failing ones. The crash-handler tests should still pass, and a test that calls initAppInfo should leave the default handler as it found it.